When the system recreates the checkout or cart screen while the pay method dialog or the quantity dialog is open, for example on a rotation, the recreated dialog no longer has a listener. Confirming it then crashes the app. After recreation, confirming either dialog should simply close it, without changing the order or the cart. Tests should pin this down on both screens.

PayMethodDialog.submitSelection reads the checked radio button and then goes through a branch that calls the listener. UpdateCountDialog calls listener.onCountConfirmed directly once the input is non-empty. The listener is set by the host when it shows the dialog. A DialogFragment that the fragment manager restores after recreation comes back through its no-argument path, so that field is null. Any confirm on it probably throws. Reattaching the listener would need the host to find the restored fragment by tag and wire it up again, and both hosts would have to do that. The simpler behaviour is that a recreated dialog with no listener only closes, and the user opens it again if needed. So in PayMethodDialog I check for a null listener before the selection branch and call dismissAllowingStateLoss. In UpdateCountDialog I guard only the callback and keep the existing dismiss. The empty-input path still resets and stays open.

On the test side, I add a checkout test in CheckoutJobsTest. It opens the pay method dialog, recreates the activity through an ActivityController, picks delivery and commits. It then asserts that the "goods_sku" fragment is gone and that the total is unchanged at price(105.0). A matching cart test types 50 into the recreated count dialog and asserts that the server count stays 100.